When saving categories fails, the screen stays locked. Every later tap on save is silently ignored until the screen is restarted, so the user cannot retry after a network or server error. A failed save should let the user try again at once.

In CategoriesPresenter.saveCategories, a `submitting` flag guards against repeated taps. It is set to true before the save starts and is cleared only by resetSubmitting. The existing comment admits that after a failure the flag stays set until the next onStart. The error callback of the subscription is empty, so a failed request leaves `submitting` true, and the early return swallows every retry.

The simplest fix is to set `submitting = false` in the error handler and update the comment to match. I'm not clearing it in the success path, because that path navigates away and resetSubmitting still owns that reset. The error callback probably runs on the main thread, like the success one, but I should check the scheduler setup. A test should pin two things: after a failed save, a second saveCategories call starts a new save, and while a save is in flight, a repeated call is still ignored.